File type codes are bare integers scattered across the app. getFileType returns 0 to 4, and callers compare against literals like 1 for APK or 2 for picture. Comments such as "Type 1 follows the getFileType code for apk" exist only to explain those numbers. Preference keys are also repeated as raw strings in more than one class. I want these values named in one shared place so a mismatched number or misspelled key can't slip in unnoticed.

Today Utility.getFileType maps extensions to plain ints: audio is 3, pictures 2, video 4, APK 1, and anything else 0. openFile checks type == 1 to decide between installAPK and an ACTION_VIEW intent. Other code relies on the same numbers. The receive menu, the receive list icons, FileReceiveActivity and FileSelectFragment's picture filter all compare against these literals, and the backup menu and InviteFriendsActivity set fileType = 1. The coupling holds only through comments. The same goes for preference keys like "isUploadFileNoReminder", which the upload reminder writes and the share dialog reads, and the task3 keys in FileReceiveActivity. One typo in either place breaks things without any warning.

I'll use the existing com.fw.model.Constants class, which ShareItemClickListener already uses for SHARE_DOWNLOADURL_PACKAGE_NAME, and add TYPE_FILE, TYPE_APK, TYPE_PICTURE, TYPE_AUDIO and TYPE_VIDEO plus the SP_ key names. An enum would be tidier, but file types are stored as ints in ReceivedAppsProvider.FILE_TYPE and passed through intents, so int constants keep the stored data and the call signatures as they are. Each constant must keep its current value, including 0 for the fallback, or rows already in the database will be read as the wrong type. The preference strings must also stay character-for-character the same, or saved settings are lost. In FileReceiveActivity, `type == 1` reads the intent extra rather than a file type, so I'll leave it alone. A test should pin each extension group to the same value it returns today, and should confirm that openFile still routes APKs to installAPK.